Several of our list adapters (the fire-incident list, the safety-hazard list and the floating-population list) each repeat the same boilerplate that the deletable list base already contains: holding the activity and data, count and item lookups, inflating the row layout, and wiring a click on each row. Any fix to row handling has to be made in several places. I want plain clickable lists to share one common foundation with the deletable list, so each adapter only describes how a row is filled in and what a tap does. Deletion mode must behave exactly as before.

Today CrudListAdapter extends BaseAdapter directly and owns everything: the activity, data list and layout id, getCount, getItem and getItemId, and a getView that inflates the layout when there is no view to reuse, calls bind, sets up the R.id.chk checkbox, and attaches a click listener. That listener either toggles the row in delObjs (when ticking() is true) or calls open(row). The base also has an open(Class, Serializable) helper that starts an activity with the row under "entity". Meanwhile XfhzListAdapter, AqyhListAdapter and LdrkListAdapter each extend BaseAdapter on their own and hand-roll the same inflate/bind/click code, with the first two building the same "entity" intent that the helper already builds.

I can't simply make those three extend CrudListAdapter: they have no id() to give, and LdrkListAdapter uses android.R.layout.simple_list_item_2, which has no R.id.chk, so the checkbox lookup would fail. So I'm pulling a lower layer, RowListAdapter, out of CrudListAdapter: it holds mActivity (still protected), data and layout, does counting and inflation, calls abstract bind, and wires the row click to a new abstract click(View, T). The open(Class, Serializable) helper moves there too, so Xfhz and Aqyh can call open(XfhzDetailActivity.class, entity) and the like, while Ldrk keeps its own intent carrying "ciRsId".

CrudListAdapter then becomes a subclass: its getView calls super.getView and only adjusts the checkbox's visibility and checked state, using getItem(position) for the contains check since getItem returns Object. Its click implementation holds the delete-mode toggle, looking the checkbox up again from the clicked view instead of capturing it, which should be the same row view the listener was attached to. The inline-button helper further down stays as it is, relying on the inherited mActivity. Subclasses of CrudListAdapter probably still call open(Class, Serializable) and should keep compiling through inheritance, but I'll check them.

Tests should pin down that in delete mode a tap toggles the row in and out of the selection and the checkbox follows, that outside delete mode the checkbox is gone and a tap calls open(row), and that recycled views show the correct checked state for their new position. For the plain lists, a tap should start the right detail activity with "entity", or LdrkUpdateActivity with "ciRsId", and rows should still display the same fields as before.